Several Robolectric test classes each keep their own copy of "drain the main looper" code, and some also repeat the code that feeds a GPS fix to the phone. The copies drift apart and clutter the tests. Each helper should live in one shared place that every test can reach.

Right now MessagesTest spells out shadowOf(Looper.getMainLooper()).idle() inline after it clicks the session-expired dialog's positive button, and PaymentsTest does the same after confirming the date picker. CalendarTest, GeometryTest and AppHost each declare a private static idle() with that body. The code for building a Location and simulating it is also repeated in AppHost and GeometryTest. The two copies differ: AppHost enables the GPS provider first, and GeometryTest does not. I'm putting a protected static idle() and a fix(latitude, longitude, accuracy) on AppTest. It is the common base class, since the BackendTest subclasses and AppHost extend it, and it already imports Looper and shadowOf.

In MessagesTest the inline call becomes idle(), and the Looper import goes away. Whether shadowOf is still used here besides getNextStartedActivity needs a look. It is, so that import stays. The private copies must be deleted, because a private static idle() in a subclass would not compile against the inherited protected one, whose access it weakens. GeometryTest's own two-argument fix can remain as an overload that delegates with 3f. Its behaviour changes slightly because the provider now gets enabled. The existing assertion, that LoginActivity starts next, covers the MessagesTest change, not this one.